In the accessory detail screen, the method that carries out a confirmed accessory deletion is named as if it set up swipe-back navigation. This misleads anyone reading the dialog handler or looking for where deletion happens. The name should say what the method does, with behaviour left unchanged.

Today, when the user confirms the dialog with BUTTON_POSITIVE, the onClick handler calls initSwipeBack(). That method does not touch swipe-back at all. Its doc comment and body show it shows a loading dialog, builds a JSONArray for a transferDevices request, posts event 101 on success so AccessoryListFragment drops the item, and then leaves the screen. Because the class extends SwipeBackFragment, the name reads like a lifecycle setup hook. Someone could easily take it for one, call it from setup code, or skip past it when hunting for the delete path.

I'll rename it to deleteAccessory and update its single call site in the positive-button branch. I'm not splitting or restructuring the body, because the goal is only clarity. The method is private, so nothing outside the class can refer to it. I'll still search the file for any other initSwipeBack references before building. Since behaviour stays the same, a test only needs to confirm that confirming the dialog still fires the delete request and posts event 101.